The call history details screen can't be built or run against the libraries the app actually ships with. Its calls into the bottom sheet, the toolbar, the search listener, the image-loading callback and the action bar go through short names and packages that resolve to nothing. There is also a behavioural gap: once a call is matched to a known contact, the call entry keeps the name but not the contact itself. Later actions such as viewing that contact's information then have nothing to work from. The screen should compile, behave as designed and keep the matched contact.

Today the fragment refers to its dependencies through names whose meaning is unclear. It imports d2.a_2, f2.q_2, v2.e_2 and w2.h_2, and calls p().H0(3), p().v0(false), w0(0) and x0(false) on the BottomSheetDialog. It calls x(...) on the Toolbar and l().y("") on the activity, and it implements a(...) and b(...) on the query listener and on the image request listener. None of these line up with the real Material, AppCompat or Glide APIs. The new util.ImageLoader builder already takes a com.bumptech.glide.request.RequestListener<Drawable> in listener(), so the anonymous e_2 listener can't even be passed to it. The fragment has to speak the real API.

The mapping is mostly dictated by how each call is used. On the bottom sheet's behaviour, state 3 is the expanded state. The false/0/false calls only make sense as setDraggable(false), setExpandedOffset(0) and setFitToContents(false), which gives a full-height, non-draggable sheet of contacts. The toolbar call takes a menu resource, so it is inflateMenu(R.menu.search_menu). The query listener's method that filters all three adapters is onQueryTextChange, and the one that just returns true is onQueryTextSubmit. On the Glide side, the method taking an exception, model, target and isFirstResource is onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The one taking a resource and a data source is onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I keep the bodies as they are: the failure path still brings the initials forward over the grey background, and onResourceReady still returns false so Glide sets the drawable itself. In onResume the activity call sets an empty title, so it becomes getSupportActionBar().setTitle("") followed by the existing updateToolbar().

I could wrap these calls in small helpers or reflection to stay neutral about the library versions, but that would hide errors the compiler should catch. LinphoneActivity is an AppCompatActivity, so getSupportActionBar() is available directly. The direct API names are the honest fix.

The second problem is in bindContact. It copies contact.getDisplayName() into callEntry.displayName but never stores the contact. The activity's showContactDetails reads a Contact out of a bundle under "contact" and prints its work, cell and home numbers. The "View contact information" option probably builds that bundle from callEntry.contact, so it needs the field set at bind time. I'll assign callEntry.contact = contact right next to the display name. I still need to check that CallLogEntry declares that field and that anything serialising the entry copes with it.

There are edge cases. showContactDetails calls equals("") on each number, so a contact with a null number would fail there. That is outside this file, but worth a look. For unknown callers bindContact presumably isn't reached, so the field stays unset. That path should still offer "Add as new contact" and "Add to existing contact" rather than the view option. Image failure must still leave the initials visible.

A test should pin down several things for a known contact: the name, the formatted number and the initials. It should check the presence border and chat availability, and the exact option labels "Call (555) 123-4567", "Chat with Ann Lee" and "View contact information". It should confirm the bottom navigation is hidden and the action bar title is "". Tapping "View contact information" should show a dialog titled with the contact's name, which proves the contact was kept. For an unknown number the name should fall back to the formatted number and the add options should appear.